Several Robolectric test classes log a test user in by copying the same three steps inline: request a verification code, call ulogin with the stub server's code, and save the returned user info. SearchMarketActivityTest is one of them. The copies should be consolidated so every test logs in one way, and a change to the login flow needs updating in only one place.

In SearchMarketActivityTest, aCoinAddedFromTheSearchShowsInTheWatchListAndOneRemovedGoes logs in inline. It calls ApiManager.getLoginNetAPI().sendVerifyCode for the phone, then ulogin with "PHONE" and ApiServer.verifyCode(phone) plus many null arguments, then UserManager.getInstance().convertAndSaveUserInfo(login.data). CancelAccountTest, PayJobsTest and BindActivityTest repeat the same block, and ContentJobsTest has its own private static logIn. MeJobsTest already offers a logIn(phone) helper that AudioVideoJobsTest uses. So I make MeJobsTest.logIn the single entry point instead of adding another helper or a shared base class. That also handles ContentJobsTest's private copy, which I delete in favour of the shared call.

In this file the inline block becomes MeJobsTest.logIn(phone). The Ulogin and ApiManager imports then appear unused here, so I remove them and import MeJobsTest. UserManager still looks used, so it stays. No test behaviour is meant to change. The useful check is that the watch-list test still passes after login, which shows the helper does the same thing as the inline steps.